The OpenVPN and V2Ray tests each repeat the same four-step disconnect sequence: tap the status view, press "Disconnect" in the dialog, idle, and wait for "Tap to connect". The sequence should live in one place so a change to the disconnect flow only needs updating once.

In OpenVpnTest, after asserting "Connected" and that ResultActivity was started, the test clicks R.id.status. It then finds the latest ShadowDialog and clicks "Disconnect" on its decor view using the click helper from app.rating. Finally it calls idle(8) and waits until home.status reads "Tap to connect". V2RayTest's disconnectAsksWaitsAndStops runs the identical steps. The shared test helper file already holds extensions like HomeActivity.status, so the natural home is a HomeActivity.disconnect() extension there. That is simpler than a base test class.

With the extension in place, the helper file needs imports for View, app.rating.click and ShadowDialog. Both tests can drop the click and ShadowDialog imports, though View is probably still used elsewhere in them. The behaviour has to stay exactly the same, including the idle count and the final status text. The tests keep checking that disconnect asks for confirmation, waits, and returns to "Tap to connect".